Images cached through MediaCache.saveToMedia are written but the output stream is never closed. This leaks a file handle on every save. It can also leave the PNG incomplete on disk while the method still reports success. Saved files should be fully written and released before true is returned.

Today saveToMedia opens a FileOutputStream under AppPath.getCachePath() and calls bm.compress with PNG at quality 100. It then sets saved to true without closing the stream. Each cached image therefore holds a descriptor until the stream is garbage-collected. Any buffered bytes may not be on disk yet when a reader opens the file. Closing the stream right after compress, inside the existing try, flushes the data and frees the handle. Because close throws IOException, which the method already catches, a failed write now leaves saved false. That is why the doc comment should say "opened or written".

A try-with-resources or finally block would also close the stream when compress throws. A plain close after compress is the smaller step. Even so, a runtime exception from compress still skips the close, so this path probably deserves a look later. The return value of compress is still ignored. A test should check that a successful save leaves a complete PNG that decodes back to the bitmap. It should also check that a failing close makes the method return false.